The playlist manager opens its status preferences with a bare literal 0 as the mode, in both getStatus and setStatus. Readers have to know, or guess, that 0 means private. The calls should name the intended private mode so the intent is readable and matches the other radio classes.

Today getStatus and setStatus both call getSharedPreferences on the "com.pridetia.germanyradio.Radio94802.PlaylistManager" file with mode 0. getStatus goes through the ContextWrapper it is given, and setStatus goes through the service itself. The 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. In one of the sibling playlist managers it even needs a comment saying "zero = MODE_PRIVATE". I will replace the literal with the MODE_PRIVATE constant. The class extends IntentService, so the constant is reachable unqualified in both the static and the instance method. There is no reason to add a local constant or a comment instead.

The value passed is identical, so the file name, the "STATUS" key, the valueOf parsing and the null checks all behave exactly as before. Nothing is migrated. The same substitution belongs in the other PlaylistManager and activity classes that pass 0 to getSharedPreferences or getPreferences. Those activity classes also pass -1 to setInflatedId, which should become View.NO_ID. A test would only need to confirm that a status written by setStatus is still read back by getStatus.